On the home screen, the background-music icon misbehaves when the header collapses and expands. Collapsing should hide it, and expanding should bring back the icon that matches whether music is playing. Today expanding always shows the stopped-state icon, even while music plays. Turning music off should also stop any pending music timer so nothing fires afterwards.

In the scroll-progress handler, the collapsed branch calls setStopMusicUI or setPlayMusicUI depending on isPlayMusic. Those helpers probably toggle ivMusicState and ivMusicStatePlaying. The 0.97..0.99 expanded branch then forces ivMusicState to VISIBLE no matter what. While music plays, that shows the stopped icon, possibly alongside the playing one. So I want the collapsed branch to hide both icons after the helper runs. The expanded branch should make ivMusic visible and then call the same isPlayMusic-based helper, so the right icon returns. Reusing setStopMusicUI and setPlayMusicUI keeps a single place that decides which icon is visible, rather than toggling each view by hand in two branches. I still need to confirm that the helpers only touch visibility and nothing with side effects.

In the close-music branch, the code calls setStopMusicUI and stops StarrySky, but a running `timer` stays alive. It could fire later and act on music that is already stopped. I cancel it and null it out before updating the UI. A test should scroll from collapsed to expanded while playing and while stopped, and check that exactly one matching icon shows. It should also check that closing music leaves `timer` null.